The login presenter's success callback names its parameter registerBeanResponse, which suggests a registration response and misleads anyone reading the login flow. Rename it to a neutral name, matching the other presenters, so the code reads truthfully. Behaviour must not change.

In LoginPresenter the onNext handler receives a Response<UserBean> but calls it registerBeanResponse. The name was probably carried over from a registration handler. When the call succeeds, the handler stores data.token in SharedPreferences under "token" and then calls getView().updateInfo(). Otherwise it shows msg in a toast. The logic is fine. Only the name is wrong, and it makes the login path look like registration.

I'll rename it to response, the same name I'm giving the handlers in InstantOilCardPresenter, where newBannerBeanResponse has the same problem. I'm not introducing a more specific name like loginResponse, because the Response<UserBean> type already says what it carries and a uniform name across presenters is easier to scan. The rename covers every use: isSuccess(), data.token and msg. The explanatory comment about writing the token before updateInfo still applies unchanged. Nothing outside the method refers to a method parameter name, so no other code needs to change. No new test is needed beyond checking that the code compiles and that login still stores the token and refreshes the view.